PlaybackCompletionListener in app.home does not compile against the real Media3 and kotlinx.coroutines libraries. Its imports point at short package names such as media, cues, playback and coroutines instead of the real library packages. Several of its overrides also do not match the Player.Listener signatures: the error callbacks take the wrong exception type, two callbacks have their parameters in the wrong order, and the cue callback has the wrong name. The listener should build against the actual libraries and behave the same as before: it stops listening and resumes its continuation when playback ends or fails.

The listener implements Player.Listener. It holds a player and a CancellableContinuation. On the ended path and in onPlayerError it removes itself from the player and then resumes the continuation once. Most of the other callbacks are empty stubs. The problem is that the file names types that do not exist as written. The imports use bare packages like media.Player, cues.CueGroup, playback.ExoPlayer and coroutines.CancellableContinuation. The error callbacks take ExoPlaybackException, but Player.Listener declares them with PlaybackException. onPositionDiscontinuity and onPlayWhenReadyChanged put the int reason first, while the interface puts it last. onCueGroup is not the interface name; the CueGroup overload is onCues. With the @Override annotations present, every one of these mismatches is a compile error.

My fix is to point each import at its real package: androidx.media3.common for the player and model types, androidx.media3.common.text for CueGroup, androidx.media3.exoplayer for ExoPlayer, and kotlinx.coroutines for the continuation types. Then I make each override match the interface exactly. I could have kept ExoPlaybackException and added overloads instead. That would leave methods that are never called, and the real onPlayerError would fall back to the interface's empty default, so errors would never resume the continuation. The parameter must be PlaybackException so that error delivery actually reaches the unregister-then-resume logic.

A few edge cases matter. Changing onPlayerError's parameter type must not change its body: the null check, removeListener, then a single resume. The reordered parameters in the empty stubs carry no logic, so order is only about matching the signature. CompletionCallback, the companion lambda, also changes: its owner field becomes an ExoPlayer instead of a Cancellable. I still need to check where it is constructed and how it is wired up as the cancellation handler. I also need to check that nothing else imports the old short packages.

A test should confirm that a playback error delivered through Player.Listener.onPlayerError with a PlaybackException removes the listener and resumes the continuation exactly once. It should check the same for reaching the ended state. A compile check alone also pins down that every @Override resolves against the Media3 interface.